When a request in HttpUtils fails partway through, for example from a timeout or a read error, the HTTP connection is never released. Its response stream stays open. Repeated failures can leak connections. A failed request should free its connection and still report failure by returning null.

Right now the HttpURLConnection variable `cn` is declared inside the try block. The catch block therefore cannot reach it. When an exception is thrown after the connection is opened, the catch prints the stack trace, sets rsString to null and logs the message. The connection and any response stream it holds are left open. That is the leak: nothing on the failure path can close what was opened.

The smallest fix is to move the declaration of `cn` just above the try, still initialised to null. The catch can then call disconnect when `cn` is non-null. Disconnecting also closes the open stream, so I don't need to track the stream separately. The null check covers failures that happen before the connection exists, such as when reading the proxy host throws. I'm keeping the null return and the logging exactly as they are. A test should force an exception after the connection opens and check that disconnect is called and that the method returns null.